The `setDiscountTagList` binding adapter calls its list parameter `discountTabList`, even though it holds discount tags, not tabs. The misleading name confuses readers of the discount-tag code. Rename the parameter so it matches what it holds, with no change in behavior.

The adapter takes a RecyclerView and an ObservableArrayList of strings. When the list is empty it sets the view to GONE and sets neither an adapter nor a layout manager. Otherwise it makes the view VISIBLE, attaches a FlexboxLayoutManager, and sets a generic BindingAdapter built with R.layout.order_item_discount_tag. The annotation attribute is already "setDiscountTagList", so only the Kotlin parameter name `discountTabList` is off. It reads like a typo for "tag".

I'm renaming it to `discountTagList` at its three uses: the signature, the isEmpty check, and the adapter constructor. Data binding matches on the attribute value in @BindingAdapter, not on the parameter name, so layouts using setDiscountTagList need no change. Kotlin callers passing it as a named argument would break, but calls to binding adapters from code are probably rare; a quick search is enough to confirm. There is no behavior to test beyond what already exists. The build compiling is the real check.